Some names in the note list view model make the code harder to read than it needs to be. The loader keeps a throwaway mutable flag for the new-note check, and the checklist sort names a list parameter `item`. Both should read plainly, with behaviour left exactly as it is.

In `loadNote`, a mutable `checkLocal` is set from `noteId != 0L` and then read only once, in the `if` just below. It is never reassigned, so it only makes the reader look for a later write that never happens. Putting the comparison straight into the condition keeps the same branch: id 0 is still a new note, any other id still sets `isNewNote = false` and checks `NoteCache` first. I prefer this over turning it into a `val`, because a named value adds nothing when the comment above already explains what 0 means.

In `sortByChecked`, the parameter `item` holds a whole list of mixed entries, and the next line filters it down to `ChecklistItem` values named `items`. Renaming the parameter to `list` removes the singular/plural mix-up. Callers probably pass it by position, but I should still check for any named-argument calls. No test should change, since the behaviour is the same. The existing sorting tests should still pass, with unchecked items before checked ones and any input markers dropped.